When an image upload fails, the screen often hears nothing back. A failure reply from the server that carries no "url" field, or an API error during the upload, leaves the user waiting with no message. Every failed upload should reach the upload handler so the user sees an error.

Right now the thread parses the reply, reads "status" and then reads "url" before checking whether the status is "success". A failure reply without a url makes getString throw. Control then leaves the branch that would have reported the failure, so the else branch never sends its message. The outer catch probably only prints the stack trace. The ApiException catch also just prints and sends nothing. In both cases uploadHandler never hears about the failure.

I'll read "url" only inside the success branch and put it straight into m.obj, so a failure reply goes through the existing else path. In the ApiException catch I'll send a message with what = 1 and the text "请上传图片". That is probably the same code the failure path uses, which I still need to confirm. A test should check three things: a failure reply with no url sends a failure message, a success reply still sends what = 2 with the url, and an ApiException sends what = 1 with that text.